When scrolling a label's notes list, a recycled row can keep the previous note's title when the new note has none. It can also keep that note's cover when the new note has no cover URL. Rows should show an empty title and the default chapter image instead, so no note ever appears with another note's content.

In LabelNoteAdapter's bind, the title is set only when chapterBean.getTitle() is non-empty, so an empty title leaves whatever text the recycled holder last showed. The cover works the same way. Glide loads into holder.ivCover only when getCover() and its img URL are present. Without one, nothing touches the view, so it keeps the old bitmap, and an earlier load that is still running can even land on it. The fix is an else branch that sets the title to "" and a Glide clear on ivCover before the URL check.

Clearing through Glide is better than only calling setImageResource. It cancels any pending request for that view, and clearing should fall back to the view's placeholder, which I take to be the default chapter image. The other list adapters have the same pattern and need the same reset. The test should rebind a row that first showed chapter 260, which has a cover, to chapter 259, which has an empty title. It should then check that the cover shows R.mipmap.ico_default_chapter and the title is empty.